The navigation page cache no longer compiles now that the viewer types carry a typed input. The page-display step still has to hand each navigation item to whichever viewer it shows, whether new or reused, so navigation pages keep showing the selected item.

When a page is displayed, `doDisplayPage` either builds or reuses a viewer, stores it in `mCurrentViewerDisplayed`, calls `setInput(input)` on it, and then brings its control to the top. The input is reset every time because a reused viewer still holds the previous item. The viewer hierarchy's generics are being tightened across the project. I also see `Collection<Class<Object>>` becoming `Collection<Class<?>>` elsewhere. So the field's declared type probably no longer has a `setInput` that takes a plain `Object`, and the call fails to compile.

The cache works with mixed viewer kinds (table, page, form), so I can't give the field one concrete input type. I'll follow what `DataPageCache` does: cast to `AbstractUIComponentViewer<?, Object>` at the call site and import that class. The cast is unchecked, so it shifts any type mismatch to run time. The viewers probably accept whatever item the cache passes, but that still needs checking. A test should check that both a fresh viewer and a reused one receive the current input before being brought to the top.